The hour-by-hour trend adapter, like several custom views in the weather app, refers to its layout, views and colours by bare numeric resource IDs instead of through the app's generated resource class. These numbers are unreadable. They also break silently whenever resources are added or renamed and the IDs get reassigned: the wrong layout gets inflated, views come back null, or colours are wrong. Every resource reference should resolve by name, so the code stays correct across rebuilds and can be read and maintained.

Right now HourTrendAdapter inflates its item with the literal 2131492948. When darkTheme is set, it reads a text colour with 2131099811. HourViewHolder looks up its six views by raw integers in the 2131296xxx range. The compiler can't check any of this. If the resource table is regenerated, those constants can point at something else entirely, and the adapter would inflate the wrong layout or bind null views with no warning. I'll replace each literal with its symbolic name from com.obmerel.weather.R: R.layout.item_hour_trend, R.color.hour_text_dark, and R.id.tv_hour, tv_hour_temp, tv_hour_weather, tv_hour_wind, tv_hour_wind_speed and iv_hour_icon. That means adding the import.

I'm not going to wrap these in constants or a lookup helper. The generated R class already gives me named, compile-checked references, and it's what the rest of the project uses. I'm also leaving behaviour alone. The colour is still applied once, when the holder is created, and bind never resets it, so toggling darkTheme later still only affects newly created holders. That's a separate issue, and I won't touch it here. Each mapping needs checking against the actual XML. For the six views, the names only help if they match the IDs in the item layout.

The same cleanup runs through the other views. MyClassicsHeader, FortyTempDayView, FortyTempView, CustomMonthView and CircularProgressView all get the same treatment, including the styleable indices in CircularProgressView. Where a file imports androidx.appcompat.R, it has to switch to the app's R. Its abc_ dimens should still resolve through the app R, but I need to confirm that they do. A useful test is an instrumented inflation of the hour item. It should assert that every holder field is non-null and that dark-theme text picks up the expected colour.